Two problems in the channel list. First, a channel with price "-2" (already registered) sometimes shows the free label ("رایگان") instead of its normal registered text. This happens after scrolling, when its row earlier showed a free channel. Second, when a logged-in user taps buy on a channel priced "-4", the shared subscription screen opens, but the payment bottom sheet also pops up over it. Each "-2" row should always show its registered label, and "-4" should open only the subscription screen.

In onBindViewHolder, the price "0" branch makes registeredText visible and overwrites its text with "رایگان". The "-2" branch only makes it visible and never sets the text. RecyclerView reuses ViewHolders, so a holder that once bound a free channel keeps that string, and a later "-2" row shows the wrong label. The correct "-2" text is whatever the tvRegistered view holds right after inflation. I don't want to hard-code a second copy of it here, so the ViewHolder constructor will save registeredText.getText() into a field. The "-2" branch will then set that saved text back each time. That keeps the layout as the single source of the wording and undoes any earlier overwrite. Other branches that change this view's text may need the same reset, and I still need to check them.

In doBuy, the "-4" block for a logged-in user starts the subscription activity with category_uuid. After it comes a separate `if (sharedPreference.isLoggedIn())`, which is also true in that case, so the code goes on to inflate bottomsheetpayment. The javadoc above the method even describes this fall-through. Turning the second check into an `else if` limits the "-4" case to the subscription screen. Other logged-in prices still reach the bottom sheet as before, and the logged-out path does not change. I'll update the javadoc to match.

A test should bind a "0" item, then rebind the same holder with a "-2" item, and check that registeredText matches the inflated label. It should also check that doBuy on a logged-in "-4" channel starts exactly one activity and shows no bottom sheet.